The text viewer's syntax marking goes through several thin wrapper types: a document holder, a style set, a writer interface and its one plain writer. They add little beyond passing work on to the java2html library, and they sit in a deep package tree. I want that layer gone, so that the file-to-temp-file conversion works with java2html's own source and options types. Marked-up output must stay exactly the same, because the list adapter and search read the markers back. The aim is less indirection and easier maintenance.

Today FileHelper opens the file through a BomAwareReader using encoding2. It builds a TextParser with csFile, and that parser returns a TextDocument. It then writes through a PlainTextWriter, typed as DocumentWriter, with StyleSet.getDefault(), into a UTF-8 temp file under StoragePaths.tempDir. TextDocument does little more than wrap the JavaSource that java2html's JavaSourceParser produces, and the writer's first step is to unwrap it again with getSource(). The wrapper types give no real separation and force an extra package hierarchy on anyone reading the code.

My plan is to flatten everything into the viewer.text.syntax package. TextParser will return the JavaSource directly, with its C# keyword pass for csFile == 1 left as it is. The writer will become a single concrete class that takes a JavaSource and a JavaSourceConversionOptions. I could keep a writer interface and the style-set abstraction, but with only one implementation that looks like ceremony, so I am dropping DocumentWriter. FileHelper then needs only new imports, the JavaSource and writer types, and JavaSourceConversionOptions.getDefault() in place of the style set. Its temp-file handling and reader setup stay the same. I still need to search the project for any other user of the old core.parser, core.writer and core.style classes before deleting them, because any I find must move too.

The risky part is the marker format. Each run of one element type is led by TextListAdapter.TAG_MARKER, then 'a' plus the type id, then two filler characters, and any line with text must start with a marker. A test should convert a small Java file and a ".cs" file and check that the output is identical to the current output. In particular, C# keywords must still be marked, and every non-empty line must begin with the marker.